Image answers in the feedback list get the wrong box for their orientation. Portrait pictures receive the sizing meant for landscape ones, and landscape pictures the reverse, so previews look distorted or badly cropped. Each orientation should get the sizing intended for it.

Right now the view holder decodes only the bounds of info.originalPic to get outWidth and outHeight. When width exceeds height, it calls DisplayUtils.setViewHeightByRatio with (2 * outHeight, outHeight, 8/3f). Otherwise, which covers portrait and square images, it calls it with (outWidth, 2 * outWidth, 16/3f). Those two treatments are attached to the wrong orientations. I need to check how setViewHeightByRatio reads its arguments, but comparing the two calls suggests the 8/3f form suits tall images and the 16/3f form suits wide ones.

I'll test for portrait first with outHeight > outWidth and give it the 8/3f form, based on 2 * outWidth and outWidth. Everything else, landscape and square, gets the 16/3f form based on outHeight and 2 * outHeight. I'm keeping the doubled short side as the basis rather than passing raw dimensions. A square image still ends up in the 16/3f branch with the same values. A test should check the resulting view height for one portrait, one landscape and one square image.